Some parameters in ViewUtils have names that mislead readers. compressBitmap takes its bitmap argument as `mBitmap`, which uses the member-field prefix for a plain parameter. setInitialsAvatar takes the TextView it decorates as `testImage`, which suggests a test fixture or an image view rather than the avatar label it really is. I want these parameters renamed to describe what they hold, so the helpers read clearly and nobody mistakes a local for a field or a test artefact. Behaviour, signatures seen by callers, and output must stay exactly the same.

At present compressBitmap receives a Bitmap named `mBitmap`. It compresses the bitmap as JPEG at the given quality into a ByteArrayOutputStream and then writes the bytes to a file. setInitialsAvatar receives a TextView named `testImage`. It wraps the view's background drawable. If the name contains a space, it sets the view's text to the first character plus the character after the first space. It then tints the drawable and sets the text colour, either from the colour arrays indexed by the upper-cased first letter, or from cyan and white when the index falls outside 0..25. Neither name says what the parameter is. The `m` prefix normally marks a field, and "testImage" describes neither a test nor an image.

I'm renaming `mBitmap` to `bitmap` and `testImage` to `avatarView`, and changing every use inside each method body to match. The other option the code suggests is to leave the names alone and explain them in the Javadoc. That only documents the confusion, though. Parameter names in Java are not part of the call contract, so renaming them costs callers nothing. This fits a wider naming pass through the utility classes. ThemeUtils.formatNumber gets `number` and `wholePart`, the state picker gets `selectedStateName`, `selectedStateIndex` and `selectedStateCode`, and AppPreferences.putSecretValue gets `encodedPassword` in place of the misleading `email`.

There is no edge case in the logic, because nothing in the control flow changes. The one risk is a missed occurrence. setInitialsAvatar uses the view in several places: getBackground, setText, the setTextColor call and two getContext calls in the colour-array branch, and the setTextColor call and two getContext calls in the fallback branch. A use I miss would fail to compile, so the compiler catches it. I'm deliberately not touching the existing quirks, such as an IOException returning null. The method signatures seen by callers stay the same, so no other code needs to change.

A test should pin down that behaviour is identical. For setInitialsAvatar, given "ab cd" the text should be "ac" and the colours should come from the index for 'A'. A name whose first character is not a letter should fall back to cyan and white. A name without a space should leave the view untouched. For compressBitmap, a small bitmap should still produce a non-null file containing JPEG data.